The prayer alarm store has no test showing what happens when its preferences file holds data it did not write. Nothing checks that an unexpected extra key, or a stored value that has been changed, makes the store refuse to read. Nothing checks either that scheduling then stops. I want a scheduling test that pins this down. A corrupted or foreign store should be reported as an error and never trusted, so that alarms do not fire from bad state.

The scheduling tests already drive the plugin through AppHarness and call PrayerAlarm.scheduleBatch. They only check the happy paths and the notice paths. PrayerAlarmStore.readActive signals problems by throwing StoreException, whose error() carries a code such as STORAGE_CORRUPT or CRYPTO_FAILURE. I'll add a small helper that turns a read into either null or that code. Then each assertion can just compare strings.

I'd rather test through the real app than unit-test the store on its own. The preferences file name comes from PrayerAlarmStorePolicy.opaqueName("preferences"), and I want the data a real scheduleBatch call produced. First I assert that a clean read gives null, and I snapshot the sealed values. Next I add a "foreign" key and expect STORAGE_CORRUPT. I remove it again so the two failures stay apart. Then I change one middle character in every String value, writing 'B' if it was 'A' and 'A' otherwise, so the value always really changes. Values that are not strings get skipped. A one-character change might fail as a broken tag or as a malformed value, depending on which check runs first. So the test accepts either CRYPTO_FAILURE or STORAGE_CORRUPT and puts the actual code in the failure message.

All writes use commit() so they are done before the read. The last step checks the effect users would see: a fresh scheduleBatch on the tampered store must return data.scheduled as false. That step probably depends on the plugin reading the store before it schedules, which I should confirm holds.